The TaskRunner dispatcher still refers to a generic "ActivityHolder" holder type for its kind-8 job, which hides the fact that this job belongs to the Firebase auth UI's invisible activity base. It should name the real auth type, matching the naming clean-up under way in the sibling runnable, so readers can tell which screen's progress bar is being hidden.

Right now TaskRunner has a constructor that takes a `widget.ActivityHolder` and stores it as kind 8. When `run` reaches case 8, it casts the target back to `ActivityHolder`, sets `barShownAt` to 0 and sets `progressBar.visibility` to 8, which hides the bar. That placeholder name says nothing about where the object actually comes from. The fields it touches, `barShownAt` and `progressBar`, look like the invisible-activity progress handling in the Firebase auth UI. So I'll point the import, the kind-8 constructor and the cast at `com.firebase.ui.auth.ui.InvisibleActivityBase`. The companion `SimpleTaskRunnable` is being moved onto real auth types in the same way (`SignInScreen`, `EmailFragmentHolder`).

I'm changing the type in place and not adding an alias, because an alias would keep two names for one concept alive. Behaviour stays the same: same kind number, same field writes. Still to do: make sure `InvisibleActivityBase` exposes `barShownAt` and `progressBar` under those names, and update every caller that builds a TaskRunner from the old holder. If any caller passed a `widget.ActivityHolder` that is not an `InvisibleActivityBase`, it will stop compiling. A test should check that running a kind-8 task resets `barShownAt` to 0 and leaves the progress bar with visibility 8.